Monsters parsed from a map's monster ID list are queued in the game's pending events list, so random encounters get mixed in with scripted map events. Each parsed monster should go into its own encounter collection, keeping encounter data apart from the event queue.

Right now MapEventLoader walks the comma-separated mIDlist. For every entry it builds a Grid with parseMonsterEntry and pushes it onto game.pendingEvents. The last entry, the one after the final comma with eIdx set to the string's length, gets the same treatment. So anything that drains pendingEvents probably meets monster Grids it never meant to handle. Monster definitions are encounter data, not events waiting to fire, so the fix is to send both addElement calls to a separate game.encounters vector. I keep the parsing loop exactly as it is.

Other things have to change too. The game class needs an encounters field, created before the map loads and probably cleared when a new map loads. Any code that currently reads monsters out of pendingEvents has to read encounters instead. A test should load a map whose list has several entries, including the final one with no trailing comma. It should check that every monster ends up in encounters and none in pendingEvents.